Several helpers in the speech service base class have names that mislead readers. GetSpeechData returns nothing; it reads cached speech data and starts a fetch. GetPushAudioConfig returns a push audio input stream, not a config. GetAudioProcession is a misspelling of what it builds, the audio processing options. AudioDefault also fetches an AudioManager on newer Android versions and never uses it. I want names that say what each helper does or returns, and that leftover removed, so the audio and speech setup is easier to follow. Behaviour must stay exactly the same.

Today GetSpeechData reads LOCAL_STORAGE_SPEECH_DATA and its timestamp from LocalStorage and sets up SPEECH_DATA. It returns void. GetSpeechConfig and GetSpeechTranslationConfig call it first and then AwaitSpeechData, and the comment on AwaitSpeechData refers to "the fetch that GetSpeechData started". A "Get" prefix on a void method hides that the useful part is the side effect, so LoadSpeechData is the accurate name. GetPushAudioConfig only wraps AudioInputStream.createPushStream() and returns a PushAudioInputStream, so it becomes GetPushAudioInputStream. GetAudioProcession builds AudioProcessingOptions from three DISABLE keys in LocalStorage and becomes GetAudioProcessingOptions. That also brings it in line with what GetAudioConfig passes to fromDefaultMicrophoneInput.

I am keeping this to renames. I am not reshaping LoadSpeechData to return the data. The config getters depend on it starting the fetch and on AwaitSpeechData waiting for it, and a change in that flow would go beyond a naming cleanup. Inside the base class I drop the redundant SpeechServiceBase qualifier on the LoadSpeechData calls, since they are static calls on the same class. The block in AudioDefault only assigns getSystemService(Context.AUDIO_SERVICE) to a local that nothing reads, guarded by Build.VERSION.SDK_INT >= M. Removing it should not change audio routing, which AudioInPhone and AudioOutBlueTooth still do. Afterwards I need to check whether the Build, AudioManager and Context imports are still used elsewhere in the class before I remove any of them.

Every caller has to follow the renames. SpeechService calls GetSpeechData in init and in listenUserSpeechKeyword. SpeechTranscribeService and SpeechVideoTranslateService call GetPushAudioConfig. The comments in AudioSettingsActivity and TranslateTest name GetAudioProcession as the reader of the DISABLE keys and should name the new method, so that search still lands on it. I will also grep the rest of the project for the old names, including any reflection or string references. Those would still compile and then fail at runtime.

No behaviour should change, so the existing tests are the check. The TranslateTest case that toggles the noise reduction switch should still find LOCAL_STORAGE_KEY_AUDIO_DISABLE_NOISE_REDUCTION set to true. Speech and translation config creation should still wait for the fetch the same way. The build itself confirms that no caller still uses an old name.